On KitKat, the status bar tinting in SystemBarTintUtil calls SystemBarTintManager through the unclear one-letter methods a and c. From those calls alone a reader can't tell what is being enabled or coloured. The calls should use descriptively named methods so the tint code is readable and maintainable, with unchanged behaviour.

In the KitKat branch, the utility sets translucent status and navigation flags and creates a SystemBarTintManager for the activity. It then calls tintManager.a(true) and tintManager.c(...) with the fixed colour #FFFF5793. The comment says only that on 4.4 statusColor is ignored and a fixed colour is used, and the names don't say what the calls do. A reader has to trust the comment or dig into the manager. I want the calls to say what they do: setStatusBarTintEnabled(true) and setStatusBarTintColor(...).

Those names only resolve if SystemBarTintManager has matching methods, so I still need to check that class and probably rename a and c there. That also means finding every other caller of a and c across the project and updating them. Otherwise the build breaks. Behaviour should stay identical: the same colour literal, still ignoring statusColor on 4.4, and the other SDK branches left alone. A useful check is that on a KitKat device the status bar still shows the pink tint after the renames.